When RunApp prints the view tree, an ImageView whose drawable is a BitmapDrawable with no bitmap attached makes the dump fail, so the rest of the screen is never printed. Such an image should be reported as "no picture", the same as an image with no drawable or a non-bitmap drawable. The existing output for real bitmaps (size and first pixel colour) should stay the same.

For an ImageView with a non-empty name, the dump gets the drawable and checks only whether it is a BitmapDrawable. It then calls getBitmap() three separate times and reads the width, the height and getPixel(0, 0) straight off the result. If a BitmapDrawable has no bitmap behind it, getBitmap() probably returns null, so the first dereference throws and the whole dump stops. The repeated casts inside one long string expression also make this hard to see.

I'll get the bitmap once and hold it in a local Bitmap, which is null when the drawable isn't a BitmapDrawable or has no bitmap. The output then switches on that single null check, so both cases print "no picture". This is cleaner than adding a second null test inside the old ternary, and it removes the repeated casts. It needs the android.graphics.Bitmap import. The text for a real bitmap stays "picture WxH" followed by the hex of pixel (0, 0). A test should cover three cases. An ImageView with a real bitmap should print its size and first pixel as before. One with a BitmapDrawable that has no bitmap should print "no picture". One with some other drawable should also print "no picture".